TransitActivity has a few leftover locals that are never used: an editor obtained after a wallet payment, a temporary string in the rider-report fetch, and a Location built from the rider's name. They clutter the code and trigger unused-variable warnings. I want them gone with no change in what the screen shows or does.

In the wallet payment handler, after PayFromWalletTask returns and the balance is parsed, a SharedPreferences.Editor is taken from sharedpreferences but nothing is put into it and it is never applied or committed, so it has no effect. In getRiderReport, the result of GetMyRiderTask is stored in result1 and only later copied into riderreportstring; assigning the field directly does the same thing. Further down, after building the LatLng l2 from erlat and erlng, a Location named after the rider is created and never read.

I delete the editor and the Location, and assign the task result straight to riderreportstring. The order barely changes: the field is now set before txt1 shows the waiting message rather than after it, and still before it is passed on, so nothing downstream sees a different value. The status texts, the payment failure message and the button visibility stay as they are. There is no logic to test; a build that is clean of these warnings and one pass through payment and rider lookup are enough.